Several test classes each keep their own private copy of the same depth-first "first view of this type" search over a view tree. The duplicates drift and get re-copied into every new test. The test helper class that tests already share should offer this search once, so that all tests use it.

Right now UserTabTest, SignInMessagesTest and MoneyTest each define a static find(View, Class) that checks whether the root is an instance of the wanted kind. If the root is a ViewGroup, it recurses through the children in order and returns the first match, or null if there is none. The bodies are essentially identical; only the type parameter and variable names differ. TestApp is already the shared entry point for open, click, text, settle and similar helpers, so a public static find there with the same depth-first, first-match semantics fits. It needs a ViewGroup import.

The callers then switch to TestApp.find and drop their local copies. That includes the PullToRefreshListView lookups in SignInMessagesTest and the ListView lookup in MoneyTest. Behaviour must stay the same: a null return when nothing matches, and the root itself counting as a match. The existing tests that depend on these lookups are the coverage.